On the Arabic onboarding screen, the one-time code sent by mail is shown with its digits spaced out, but the digits appear in reverse order when read left to right. Users copying the code would type it wrong. The digits should read in the code's own order in every language.

Today the OTP view holds the code's characters joined by three spaces. Its text content is right. In a right-to-left paragraph, though, each digit separated by neutral spaces probably becomes its own run, so the runs are placed from right to left and the code looks reversed. The existing test compares only getText(), which passes whatever the visual order. I need the digits view to lay out left to right regardless of the locale's direction, probably by forcing its text direction. Reversing the string for Arabic would look right, but it would corrupt the actual text and break the getText() check, so I won't do that.

To test this, the test base has to run Robolectric with native graphics mode. Otherwise layout is not real and getPrimaryHorizontal tells me nothing. Other tests built on that base also run under native graphics afterwards, and they still need a look. In the Arabic OTP test I keep the string assertion. Each digit sits at offset 4*i, so I also assert that each digit's horizontal position is strictly greater than the previous digit's.